The Robolectric tests being written for the stock-picking pages, StockSelectionFragment and InterestedStockListFragment, live in the decision package. They need the same "wait until the list is loaded, then read a row" checks that ChooseStockListTest already has. Those helpers are package-private, so the new tests can't reach them. The tests would then have to duplicate fragile polling and row-reading logic, which is what I want to avoid.

ChooseStockListTest has four static helpers that the new tests call. awaitFirst delegates to await. await polls every 100 ms for up to 30 s until the list holds the expected number of rows and the given row carries the expected name. name reads the rowname text of one row. row joins rowtext1, rowtext2 and the next field with spaces. All four lack an access modifier, so only tests in com.elveza.android.stocktable.activity can call them. The new decision-package tests assert exactly these things on the leftpartlist and rightpartlist views.

Rather than copy the helpers or move them into a shared utility class, I'll simply make awaitFirst, await, name and row public. Copying would let two polling loops drift apart, and moving them would touch the existing test for no gain. count can stay as it is, because await calls it internally. Nothing in the helpers' bodies changes, so ChooseStockListTest keeps its behaviour. The new tests are the real check. They should find 贵州茅台 first and 宁德时代 at row 9 in the net-inflow list, and 比亚迪 at row 9 after tapping the rate header. They should also find 浦发银行 first in the 高管增持 list, with its quote row read back correctly.